The article share screen can crash. If share, save, trace or the back button reads the article info before the article-detail request has come back, the app throws because that info was never set. Sharing also force-unwraps the chosen platform, so a null platform crashes it. Saving an article fails when the tag passed in is null. These actions should degrade quietly instead of taking the screen down.

Today `info` is a `lateinit` ArticleAdInfo. It gets its value only inside the getArticleDetail callback: from the response on success, or a fresh `ArticleAdInfo()` on failure, with a comment saying that is there to avoid an uninitialized read. That only helps once the callback has run. A tap on share or save, a trace, or a back() before then still reads an uninitialized property. I considered guarding every read with `::info.isInitialized`, but all four readers would need it, and they all already cope with an empty ArticleAdInfo on the failure path. So I'll make `info` a plain `var` that starts as `ArticleAdInfo()`, keep the reset in the failure branch, and rewrite the KDoc and the inline comment so they describe this.

In the share callback, `urlAddPlatform(url, platform!!)` throws when the platform is null. I'll return false before calling SocialShare.shareToPlatform, and smart-casting lets me drop the `!!`. The analytics event still fires before that check. `saveArticle` takes a non-null `article_tag`, so a caller passing a null tag fails. I'll make the parameter `String?`. The rest of the body still needs a check that the tag is only passed on, not dereferenced. Tests should cover back(), share and save before the detail response arrives, a share with a null platform returning false without calling SocialShare, and saveArticle called with a null tag.